The RTT schedule remote repository relies on the compiler to infer which response type `remoteApiExecutor.execute` should produce. That no longer works reliably as the executor's generic API changes. Both fetch and update calls must keep returning their current typed `Single<DataResult<...>>` results.

Today, `fetchRTTSchedules` and `updateRTTSchedules` take the executor from the Provider with `remoteApiExecutor.get()`. They call `execute(request, TAG, sessionManager.guId)` without a type argument. The response type is left to be inferred from the declared return types, `ScheduleResponse` and `UpdateScheduleResponse`. The same executor calls in the medication list, cart, address, member details, pharmacy and find-by-Rx repositories are all gaining explicit type arguments. That includes `execute`, `executeNoContent` and `executeAndReturnResponseData`. So the executor's generic signature is probably being reworked in a way that leaves the response type undetermined, or wrongly determined, at call sites. I still need to look at the executor itself to confirm this.

Rather than casting results or reshaping the request classes to carry their response type, I'll name the type at each call. That means `execute<ScheduleResponse>` and `execute<UpdateScheduleResponse>`. This is the smallest change, and it makes the intended type visible to readers. The arguments, the tag and the per-call Provider lookup stay as they are.

Tests should pin two things. Fetch should still emit a `DataResult` carrying a `ScheduleResponse`, and update should still carry an `UpdateScheduleResponse`. Any mocks of `execute` probably need their stubbing adjusted to match the typed call.